The booking confirmation screen has three problems. When a user has granted no location permission, no bus stops or map markers load at all, so the booking cannot go ahead. The first stop-list response can land in the drop list when stopMode happens to be "D" at that moment, leaving the pickup list empty. And Pay requests an amount based on a single seat's rate, ignoring how many passengers are booked. Stops should load with or without permission, the first response should always fill pickup stops, and the top-up amount should reflect the full fare for all passengers.

In the map-ready setup, if neither fine nor coarse location permission is granted, the code returns straight out of the try block. The comment there admits it: the tracking session and the stop-list request below are skipped, so a user who declines location sees no stops or markers. Only turning on isMyLocationEnabled truly needs the permission. I will move that call into an else branch and drop the return, so the rest of the setup runs either way and only the my-location layer stays off.

In the stop-list response handler, each item goes to pickupStops or dropStops depending on stopMode. The comment assumes the first load from onMapReady sees the default "P", but nothing ensures stopMode still holds that value when the response arrives. I will compute the target list once, before the loop: "P" while pickupStops is empty, otherwise stopMode. The first response then always fills pickups, and later responses still follow stopMode. One edge case follows from using emptiness as the test: if the pickup response has no stops, the next response also goes to pickups. I could add a separate "first load done" flag, but the emptiness check keeps the state in one place, and an empty pickup list is unusable for booking anyway. Computing the mode outside the loop also stops it from changing partway through a response.

In onPayClicked, the amount is rate alone, and the wallet comparison also uses rate alone. The fare is really rate times passengerCount, so with several passengers the app asks for the wrong amount. I will compute the fare first, compare walletBalance against it, and subtract the balance only when it falls short. I will update the comment's example to match.

Tests should check that with stopMode "D" and an empty pickup list, the first response fills pickupStops with stopType "P". They should check that a second response with stopMode "D" fills dropStops. They should check that a fare of 300 with wallet 120 launches add-money with "180.0", and that passengerCount above one scales the fare. Finally, with permissions denied, the stop-list request should still be made and isMyLocationEnabled should stay off.